The sticker editor for videos has three problems. If the source video's path contains a space, for example "my video.mp4", exporting fails, because the path reaches ffmpeg broken into pieces. If you tap export before the player has finished loading the video, the sticker overlay comes out with zero size. After the video loops back to the start, the playback progress stops updating. Export should work for any file name. Tapping export too early should show a "please wait, loading" tip and do nothing else. Progress should keep tracking across loops.

Right now processVideo builds a single command string by joining "-i", videoPath, "-i", stickerPath, "-filter_complex overlay" and savePath with spaces. That string goes to d.c.c through runFfmpegCommand. The runner presumably splits on whitespace, so any path with a space becomes several arguments and ffmpeg gets the wrong inputs. I'd rather not quote or escape the paths inside the string, since that depends on how the splitter treats quotes. A cleaner fix is to pass a String[] where each path is its own element, and change runFfmpegCommand to take String[]. The other tools are moving the same way (the graffiti and inverted commands), so d.c.c probably has, or is getting, an array overload. I should confirm that overload exists.

videoWidth and videoHeight stay 0 until the player is prepared. The export scaling multiplies by both, so an early export yields a zero-size overlay. Export should be refused at that point, not run with a bad size. The check goes at the very top of processVideo, before the pause logic: if either dimension is 0, show a tip on the top bar saying the video is loading and return. GraffitiActivity needs the same guard. I'll also update the field comment, because it currently describes the zero-size export as expected behaviour.

For looping, the completion listener seeks to 0 and calls start, but the progress handler's tick loop has probably stopped when playback completed, so nothing restarts it. I'll call progressHandler.sendTick() from the listener. The risk is a tick that is still pending, which would leave two loops running and advance progress twice as fast. So sendTick first clears pending messages with removeCallbacksAndMessages(null) and then posts the new one. This covers every caller of sendTick, including the play button.

Tests should exercise every tool with a video whose name contains a space and check that an output file is produced. They should also confirm that exporting before preparation shows the tip and starts no ffmpeg job, and that after a loop completes, progress advances again at a single rate rather than doubling.